The coupon labels in the mall module item view need to show their figures consistently with the rest of the app. Amounts arrive as integer cents and discounts as integer tenths. The labels should show yuan and discount values without trailing zeros, for example "满100打8.5折最高减20", "20元代金券" and "满100减19.9". Today this view relies on formatting helpers whose unit handling is not stated, and other screens are moving to one shared convention. Prices here must not disagree with prices elsewhere.

The view builds three kinds of coupon text. For discount coupons it writes an optional "满"/"每满" entry-amount prefix followed by "打", then the discount and "折", plus "最高减" and the cap when y is above 0. For quanType 2 it writes the coupon amount followed by "元代金券". The third kind is a full-reduction text that ends in the reduction value, preceded by "减" when the entry amount is above 0. All money values go through FormatUtil.formatAmount and the discount goes through FormatUtil.formatDiscount. Neither name says which unit it expects. Other screens call yet another helper, formatMoney, for the card balance, so each caller has to know what unit the formatter assumes.

The shared FormatUtil now defines unit-explicit helpers. formatCentsAsYuan scales a long by two decimal places and strips trailing zeros, so 2000 becomes "20" and 1990 becomes "19.9". formatTenths does the same with one place, so 85 becomes "8.5" and 80 becomes "8". I will use these at every call site here: x, y, cValue and getCouponAmount get the cents formatter, and z gets the tenths formatter. I'm not adding a local conversion in the view, because that would bring back the per-screen ambiguity. The balance text in LeaguerNotBindFragmentV1_1 moves to the same cents helper. The old helpers are probably unused after this, but I still need to check before anything depends on their removal.

The conditional structure stays as it is. When the entry amount is 0 there is no prefix and no "打"/"减", and the cap appears only when y > 0. A zero reduction or coupon amount should come out as "0", and I want a test to confirm that on the target runtime. Tests should also pin "每满100打8.5折" for x=10000, z=85 and jiacha true, the cap suffix for y=2000, "20元代金券" for 2000, and "19.99" for 1999.